Every share dialog that sends to WeChat passes a bare 0 or 1 to SharedUtils.share2Wechat to choose between a friend chat and Moments. Readers have to rely on scattered comments to learn what the numbers mean, and a swapped value would go unnoticed. The call sites should state the target scene by name, and behaviour should not change.

In GeneWebViewCardActivity, OnSharedWechat calls share2Wechat with 0 and OnSharedWechatMoments calls it with 1. WebViewActivity and GeneViewPagerActivity carry comments explaining that 0 means a chat and 1 means Moments. The comments exist because the literals say nothing by themselves. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. It is probably simplest to pass those constants at each call site and import SendMessageToWX, rather than add our own constants or overloads in SharedUtils. Using the SDK's names also ties us to whatever values the SDK expects, and share2Wechat keeps its int parameter.

The same edit has to happen in every activity with these two callbacks: MallProductinfoActivity, HomePageWebViewActivity, ArticaleDetailWebViewActivity, WebViewActivity, GeneWebViewActivity, GeneViewPagerActivity and AnswerWebviewActivity, and any others using share2Wechat. The old "0/1" comments become redundant, but they can stay for now. A test should check that the chat button sends a request with scene WXSceneSession and the Moments button sends WXSceneTimeline.